When the search bar returns to the Settings screen's title, the switches and the firedeals slider can show stale values that no longer match the stored preferences. The screen should show the current stored values again, without re-saving them or sending anything as a side effect.

Right now the settings controls (displayImagesSwitch, showExpiredDealsSwitch, midnightThemeSwitch, collapsibleNavSwitch, useInAppBrowserSwitch and firedealsSeekbar) are probably only populated from AppPreferences in the setup pass in onCreateView. When the search bar comes back to this screen's title, nothing puts the controls back in line with the stored values. I'll add a public method the search bar can call, which reapplies each AppPreferences value to its control and sets the seekbar from applyFiredealsSelection().

Setting a switch or a seekbar programmatically fires its listeners. I wrap the updates in initializing = true and initializing = false, the same way the onCreateView pass does, so the guarded handlers neither store nor send anything. I need to confirm that every handler checks that flag. If the view has not been created yet, the fields are probably unset, so I return early when getView() is null. The caller in the search bar still needs to be wired up to call this. A test should check two things. After a preference changes elsewhere, refreshing updates the controls. It should also check that no preference write or outgoing event happens during the refresh.